The media picker's contents fragment is written against single-letter names such as a, d, E, F, G, g, j(), n(), o() and p(), plus adapter calls like f() and c(i). Nobody can tell which lifecycle hook or helper each one is, and the code probably doesn't line up with the Fragment and RecyclerView API the project builds against. I want every override and call to use the standard framework names, with exactly the same behaviour, so the class compiles cleanly and can be maintained alongside the other picker fragments, which need the same treatment.

Today MediaContentsFragment overrides methods that can only be told apart by their signatures. There is a(Bundle) that reads arguments, a(LayoutInflater, ViewGroup, Bundle) that inflates picker_fragment_contents, and a(Context) that takes the preview controller from a PickerComponents host. Beyond those are d(Bundle), d(), E(), F(), g() and G(), each of which only calls super. The body refers to j() for the arguments bundle, n() for the activity, o() for resources and p().a() to open a child transaction. On the adapter it calls f() and c(i). The names give no hint of meaning. If the Fragment and RecyclerView.Adapter classes the project compiles against expose the usual public names, these methods probably don't override or resolve to anything.

The fix is to map each one to its standard name by following its signature and what it does. a(Bundle) with argument reading is onCreate. The inflating a(...) is onCreateView. a(Context) is onAttach. The no-op set maps to onActivityCreated, onResume, onPause, onDestroyView, onDetach and onDestroy, with E(), G() and d() following the same mapping used in the sibling fragments. j() becomes getArguments(), n() becomes getActivity() and o() becomes getResources(). p().a() becomes getChildFragmentManager().beginTransaction(). The adapter's f() and c(i) become notifyDataSetChanged() and notifyItemChanged(i), and fragment.f(arguments) in newInstance becomes setArguments. I considered adding wrapper methods or keeping the short names in a shim base class, but that only moves the problem somewhere else. Straight renaming keeps the class in step with MediaImageCropFragment, MediaImageDetailFragment and MediaImageDetailEndFragment, which are getting the same treatment.

The mapping has to be careful where one short name covers several signatures. a(Bundle), a(Context) and a(LayoutInflater, …) all become different callbacks. d() and d(Bundle) also split: d() becomes onDetach and d(Bundle) becomes onActivityCreated. The parameter name outState is misleading there, but I'll leave it alone because the body only forwards it. In onAttach the listener has to be assigned before super.onAttach, as the existing comment says. A host that isn't PickerComponents must still get the IllegalArgumentException. onCreate still defaults supportMultiSelect to true when there are no arguments. When arguments exist, supportOriginalOption still comes from ARG_SUPPORT_ORIGINAL_OPTION.

The adapter logic shouldn't change in meaning. In deselectOthers a negative positionExcept still triggers a full refresh. Otherwise every visible position from findFirstVisibleItemPosition through findLastVisibleItemPosition, inclusive, gets an item-changed notification except the excluded one. In updateSpanCount the full refresh and the invalidate still happen only when updateThumbnailSize reports a change and force is true. minItemWidth is still loaded lazily only while it is 0.

Beyond the files named here, the adapters, the folder fragment and the pager adapter probably use the same short names. If their definitions in other files still carry those names, the renamed call sites here won't link, so they need checking and converting together. That includes the adapter methods clearItems, setHeader and updateThumbnailSize, and any place that calls newInstance.

A test should pin down the lifecycle wiring. Launching the fragment in a host that implements PickerComponents should inflate the view and run onCreate with the arguments from newInstance, and the multi-select and original-option flags should come through. Attaching to a plain activity should throw IllegalArgumentException. Opening and closing the folder list should run child transactions without error. A check on deselectOthers with a negative and a valid index would confirm the notification calls resolve against the real adapter API.